The profile confirm listeners are hard to read because every parameter and local variable carries an unclear generated-looking name. The constructor of AddFriendConfirmListener takes paramAddFriendClickListener2 and paramCustomDialog, onClick takes paramView, and the locals are localLoadingDialog, localUserValue, localHashMap1/localHashMap2 and so on. The same pattern appears in the block, kick, report and one-on-one chat listeners. Please give these descriptive names that match the fields and roles they fill, so the add-friend and add-group-member flows can be read and reviewed easily. Behavior must not change at all.

When the dialog's confirm button is clicked, AddFriendConfirmListener's onClick dismisses the confirm dialog. It then builds and shows a LoadingDialog with the lobi_loading_loading string and reads the current user from Session. If parent.toContacts is set, it sends token and users to ApiClient.addContacts with an AddContactsCallback. If not, it also puts uid and calls ApiClient.addGroupMembers with an AddGroupMembersCallback. Either callback gets the loading dialog through setProgress. None of that is wrong. The problem is only the naming. Readers have to decode localHashMap1 against localHashMap2, and the constructor parameters give no hint which field they fill.

I'll rename the constructor parameters to parent and dialog so they match the fields, and keep the this. qualification that already tells them apart. In onClick I'll use v for the view, loadingDialog, currentUser, params and callback. One question is whether the two branches can both use params and callback. They can. The contacts branch is its own block ending in return, so its locals go out of scope before the group branch declares its own. That lets the names stay the same in both paths, which makes the uid difference easier to see. I could also have merged the two branches into one shared map, but that would change structure in a pure rename. The comment about the missing uid also depends on the branches staying separate, so I'll leave that alone.

The raw HashMap, the map keys, the order of dismiss, show and the API call, and the early return all stay the same. The other listeners need the same treatment so the package reads consistently. BlockUsersConfirmListener, KickMemberConfirmListener, ReportSubmitClickListener and StartOneOnOneChatClickListener get their parameters named after their fields (fragment, dialog, activity, token, uid, targetUser, usersUid, userUid, reasonInput, arguments). They also get the same loadingDialog, params and callback locals. Constructors are called by position, so callers elsewhere probably need no edits, but I still need to check that everything compiles.

Since this is a rename, a test should confirm that nothing moved. Clicking confirm with toContacts true should dismiss the dialog and send a map holding exactly token and users to addContacts, with the loading dialog attached. With toContacts false, addGroupMembers should get token, uid and users. The token should be read from Session at click time.